The shipping-method selector UI still imports ShipmentMethod and ShipmentMethodId from the old paymentDelivery model package and refers to the old SCREAMING_CASE constants. The shipping model now lives in a dedicated shipping package. Its id values use PascalCase names: HomeDelivery, HomePickUp, CorreosDelivery and CorreosPickUp. Update the selector so it compiles against the relocated shipping model. Its behaviour must stay the same: the same label for each method, and the Correos partner message only for the single-option CORREOS_DELIVERY case.

Right now this file pulls ShipmentMethod and ShipmentMethodId from com.alberio.paymentDelivery.model. It branches on HOME_DELIVERY, HOME_PICKUP, CORREOS_DELIVERY and CORREOS_PICKUP in two places. One is the unique-item selector, which shows the extra partner message for Correos delivery. The other is ShipmentMethod.getMessage, which maps each id to a string resource. The model is moving to com.alberio.paymentDelivery.shipping.model and the ids are being renamed. Coupon and discount types are moving under promotions in the same reorganisation. So this file has to follow or it won't compile.

I'm keeping this to an import swap and a rename of the id references, with each old value mapped one-to-one onto its new name. The alternative would be a typealias or keeping the old package as a shim. That would just keep two names alive for the same thing. The getMessage when deliberately has no else branch, and I want to keep it that way. It's exhaustive over the four ids, so if the new type has more members the compiler will tell me. I should check whether ShipmentMethodId is still an enum or is now a sealed type, since the PascalCase names probably suggest the latter. Exhaustiveness and equality comparison should work the same either way.

Other callers need the same treatment, such as OfferFormFields' CorreosPickUp check and the OfferForm imports. A test should pin down that each id maps to its previous string resource. It should also check that the Correos partner message appears only for CorreosDelivery in the unique-option layout.